If a user answers a Q&A red packet in chat but closes the open-packet dialog without grabbing it, they cannot collect it later. When they tap the message again, the status dialog says the question has been answered and the packet can be claimed. Opening it from there still never pays out. It should pay the money into their wallet.

In QaRedBagStatusUIDialog, grabRedpacket(redId) receives the packet id and then never uses it. The status request sends "redid:" with an empty string. The code-4 hand-off calls OpenRedPacketUIDialog.grabRedBag("", ""), the follow-up result request also sends an empty redid, and the fallback goes to toResultUIView(""). The server probably cannot match a packet with no id, so when a user comes back from the chat, nothing is credited. The fix is to pass redId through at all four places. I will keep the existing code-dispatch flow rather than restructure it, because the only fault is the id that gets lost. The other codes (5, 7 and the empty stream that closes the dialog) keep their current handling. I should check whether other callers of grabRedBag pass empty ids in the same way.

The test is aPacketLeftUnopenedAfterAnsweringIsGrabbedLaterFromTheChat. Bob opens Carol's question, records an answer, and cancels OpenRedPacketUIDialog. He then reopens the same message and should see "已回答问题,请领取红包". Tapping iv_open must raise wallet 80003 to a balance of 300. That checks the grab reaches the right packet and the payment actually lands.